If the microphone can't be opened when a recording starts, for example because another app holds it, startRecording reports RECORDING_ERROR. By then the muxer, the video encoder, the compositor and its thread, and the recording surface on the camera session have already started, and they stay running. That leaks resources, leaves a half-created output, and leaves the camera session in a bad state for the next attempt. A failed start should leave nothing behind.

RecordingStartTask brings up the pipeline step by step: the muxer, the video codec, the compositor with its thread, and the session surface, with the audio capture after those. Any exception lands in one catch block. That block logs the error and posts the error event, and does nothing else, so whatever started before the failure stays up. The plugin's recording flag is still false at that point. I could write a separate cleanup path in the catch block. But stopRecording already knows how to take apart each of these pieces, and a second copy would drift from it. The catch, though: stopRecording only does its work while recording is set. So in the catch I set plugin.recording to true, call stopRecording, and then post the error. The thing I still need to check is that stopRecording copes with parts that were never created, such as a null audio recorder or an encoder that never got to start, since the failure can happen at any step.

For the test, I add a Robolectric shadow of AudioRecord whose startRecording throws an IllegalStateException, the same way a busy microphone fails on a real device. I use it on startRecordingErrors. After a call to a valid path, the test asserts RECORDING_ERROR, recording false, an empty recordingSurfaces on the camera session, and null compositor, compositorThread, videoEncoder and muxer. The existing cases for invalid arguments and a missing folder stay as they are.